The OAID listener class uses names that are hard to read and misleading. The fields and parameters carry leading underscores, and the private helper that initialises the MDID SDK is called as if it used reflection, though it calls the SDK directly. The names should be cleaned up to match normal Java style without changing behaviour.

MyIdentifierListener stores its AppIdsUpdater in a field called _listener. OnSupport takes its supplier as _supplier. Its private helper, CallFromReflect, simply returns MdidSdkHelper.InitSdk(context, true, this), so nothing in it reflects. The name makes readers hunt for reflection that does not exist. I'll rename the helper to initMdidSdk so it says what it does. I'll rename the field and the parameter to listener and supplier, and assign the field in the constructor with this.listener. The same cleanup is going on elsewhere: itemlick becomes itemClick, mJInYanTimeView becomes mJinYanTimeView, and LayoutRes2 becomes LayoutRes.

Behaviour must not change. getDeviceIds still logs the returned error code. OnSupport still falls back to an empty OAID when the supplier is null or isSupport is false, and it still skips the callback when the listener is null. OnSupport and OnIdsAvalid keep their names because they belong to interfaces, probably including SDK-defined ones. The helper is private, so nothing outside this class needs editing. Compiling is the real check here. A test could confirm that OnSupport(false, null) delivers an empty OAID.